Some local variables in the profile screen's click handlers and loops carry stray numeric suffixes, such as `intent2` and loop counter `i2`, though no `intent` or `i` exists beside them. This makes the code read as if a sibling variable were missing. Rename them to the plain names, matching the same cleanup in the live room entry code, with no change in behaviour.

In `ProfileFragment`, the fans-club click listener builds an intent named `intent2` in the non-self branch to open `ProfileFansClubActivity` with `anchor_uid`. The transition-name loop counts with `i2` from 1 up to `viewArr.length`. It fills `viewArr[i2]` from `adapterView.getChildAt(i2 - 1)` and names each non-null cell from `urls[firstVisiblePosition + 1]` before incrementing `firstVisiblePosition`. The suffixes are unclear, since there is no `intent` or `i` alongside either one, so they only add noise. `LiveRoomEntry` has the same pattern with `intent1`.

I'll rename `intent2` to `intent` and `i2` to `i`, and do the same for `intent1` in `LiveRoomEntry`. A pure rename is the right scope here. Changing the loop bounds, the `i - 1` offset or the `firstVisiblePosition + 1` indexing would change behaviour, and none of that is in question. Before renaming I need to confirm that no other `intent` or `i` is in scope in the lambda or the enclosing method, so nothing is shadowed or clashes. There is nothing new to test. Existing tests of the fans-club navigation and shared-element names should still pass unchanged, and a clean build confirms there are no name clashes.